The global map that holds the logged-in user's profile (sex, nickname, avatar, allow_alterNick) is called AppGlobals.cityMap, and the one that holds the current wedding's data is called AppGlobals.filterMap. Neither name says what the map holds, so every reader has to work it out again and a misuse is easy to make. I want both renamed after their contents across the app and its tests, with behaviour left exactly as it is.

In ShowActivityDialog, dialog type 2 reads user_sex from AppGlobals.cityMap to pick the partner pronoun. "M" gives 她, "F" gives 他, and anything else keeps "Ta". A later branch checks whether the same value ends in "F" or "M" to choose marketInvitedBoy or marketInvitedGirl. Nothing in that map is about cities. It holds the current user's fields. Likewise, filterMap is cleared and refilled from owner.infoMap in LoadWeddingThread, and it carries wed_id, the spouses' nicks and avatars. So I am renaming cityMap to userInfo and filterMap to weddingInfo.

I considered adding a typed user object, but that would change how every caller reads its fields and is a much bigger step. A straight rename keeps each get call, null check and comparison exactly as it is, so behaviour cannot drift. In this file, that means swapping the identifier in both null guards, in both sex comparisons, and in the TextUtils.isEmpty/endsWith checks. The comments that mention cityMap get updated too.

The declarations in AppGlobals change, and so does every caller. That includes LoadWeddingThread, MoreActivity, MenuClickListener, CreateWedFirst and SupplementTest, plus probably others. I need to search the whole project so that no reference to the old names is left; the build will catch any I miss. Existing quirks stay as they are, such as the equals call in LoadWeddingThread that throws when allow_alterNick is missing. Tests such as SupplementTest should assert user_nick and user_sex through userInfo after fetchUserInfo. They should pass with unchanged expected values.